Two methods in CelestialEngine each keep a local variable named flags3. Each one holds a value that is used only once, in the single ephemeris call that follows. In the planet calculation it is a combination of flags built for that call. In the eclipse lookup it is the constant zero. The name says nothing, and a reader has to look up where it is set to understand each call. Please tidy these methods so the ephemeris calls read directly. Behaviour must stay exactly the same.

In the planet method, flags3 is flags | 0x40 | 0x100. It is passed straight into swe_calc_ut and never read again. The comment above it already says that the extra bits apply only to this call and that xp[3..5] are read as speeds. In the eclipse method, flags3 is declared as 0 and passed unchanged to either swe_sol_eclipse_when_loc or swe_lun_eclipse_when_loc, depending on findSolar. Neither variable is reassigned and neither is used outside these calls. I can therefore put the expression into the call in the first case and the literal 0 in the second, and the values do not change. The caller's flags field is also not touched, because the OR was always into a new local.

I could give the variables better names, but a named local that is used once adds little next to the comment that already exists. I keep that comment, since it now sits directly above the call with the inlined mask. Nothing outside these two methods needs to change. Existing tests of position, speed and eclipse times should still pass unchanged, and that confirms the change is purely cosmetic.